The VideoPlayer constructor has a misspelled parameter, "rationContainerHeight", which breaks the naming pattern of its sibling "ratioContainerWidth" and of the field it sets. The parameter name should be spelled correctly so the signature reads consistently and doesn't confuse callers or IDE hints.

The VideoPlayer constructor takes ratioContainerWidth and then rationContainerHeight, and assigns the second to mRatioContainerHeight. The extra "n" is only a typo. Behaviour is correct: the value lands in the right field. But the name is out of step with its width partner and with the field. It also surfaces that way in generated docs and in the parameter hints callers see. Renaming it to ratioContainerHeight and updating the one assignment in the constructor body fixes it.

Java parameter names are not part of the call contract, so existing callers that pass arguments by position are unaffected and nothing else needs to change. Subclasses or reflection-based code don't rely on parameter names here, as far as I can tell, but a quick search for the old spelling is worth doing. There is no behaviour change to test; the existing build compiling cleanly is the check.